The composable-lambda wrappers in the screen bodies are still built through a helper imported as `lambda.ComposableLambdaKt`, using a member called `c`, and local lambda values are typed with `a0.a`. These names say nothing about what they mean, and they don't match the Compose runtime's own composable-lambda API. Other screens are being moved over to the runtime's names. The movie detail, settings and playlist scaffold body should build and hold its wrapped lambdas the same way, so the code reads the same across screens and its meaning is clear. Keys, arguments and behaviour should stay as they are.

In the settings branch of MovieDetailContent, the body wraps three ContentLambda instances (over `state`, with ids 3, 4 and 5) through `ComposableLambdaKt.c`. Each call passes a fixed key, the lambda and the composer. The results go into `T0_2.c` and `T0_2.b` calls. The header taken from `ComposableSingletons.lambda2` sits in a local typed `a0.a`. `ComposableLambdaKt` is imported from a bare `lambda` package, and it is unclear what `c` or `a0.a` stand for. Anyone reading has to guess that `c` means "remember a composable lambda under this key", and that `a0.a` is the lambda implementation type.

The companion files settle this. BrowseParts, ScreenViewModels, NavScreenContent and ScreenContent move from `a0.b_2.c(key, lambda, composer)` to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`, with the same argument order. They also retype `a0.a` values as `ComposableLambdaImpl`. So I switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt`, replace each `c` call with `rememberComposableLambda`, import `ComposableLambdaImpl`, and retype `header` to match. ListItemComposable uses a different overload, `composableLambda(composer, key, lambda)`, with the composer first. But `rememberComposableLambda` takes the same argument order as `c`, so I keep the key, lambda and composer in place and don't reorder anything. Wrapping the lambdas by hand in some other type would lose the runtime's remembered, key-stable identity, so I don't consider it.

The keys -980015848, -686047850 and -507659760 have to stay exactly as they are. So do the `$changed` values 196614 and 805306416 and the default mask 504, because the callees read them for skipping and defaults. Since the header local is now typed `ComposableLambdaImpl`, `ComposableSingletons.lambda2` must be declared with that type too, and `lambda6` is probably in the same position. I still need to check ComposableSingletons. I also need to check that no other caller of `lambda.ComposableLambdaKt` is left behind before the old helper is retired.

A test should render the settings branch and confirm three things. The refresh button is disabled while `isRefreshing` is true. The three content sections and the message still appear. On recomposition with unchanged state, the wrapped lambdas stay the same instances, which shows that remembering under each key still holds.